The RecyclerView adapters look up their item views through `R.ViewIds`, which is not the standard generated resource class for view IDs. RecommendAdapter and its sibling adapters should resolve their views through the normal `R.id` references, so the project builds and the item views bind as intended.

In RecommendAdapter, the ViewHolder constructor calls findViewById with `R.ViewIds.img_thumb`, `R.ViewIds.video_view`, `R.ViewIds.img_play` and `R.ViewIds.root_view`. It casts the results to ImageView, VideoView, ImageView and RelativeLayout. Android generates view identifiers under `R.id`. It is unclear why `R.ViewIds` is used here, and it is probably not what the build expects. The same pattern appears in PhotoItemAdapter, GiftGivingItemAdapter, ActiveFriendsAdapter, NearbyFriendsAdapter, BlackListAdapter, RechargeAdapter and others, so I am fixing it consistently across all of them.

The fix is just the qualifier. I keep the identifier names, casts and field assignments exactly as they are and switch `R.ViewIds` to `R.id`. I am not introducing an alias class or view binding, because that would broaden the change for no gain. I still need to check that each name, such as `img_thumb` and `root_view`, exists as an id in the corresponding item layout. A compile check plus a quick bind of each adapter's item, confirming the views are non-null, should pin this down.